The Zebra scanning screen misbehaves in several ways. After the app is paused and resumed, scanning never comes back, because the scanner manager is released on pause and never reopened. Status and scan data coming from the scanner can be written to the views from a non-UI thread. Tapping the scan button while a read is already pending throws instead of telling the user. Shutting down the scanner disables it only after releasing it. Scanning should survive pause and resume, views should update safely, and a repeated tap should show the scanner's message in the status line.

Right now `onPause` calls `emdkManager.release()`, and the comment there says nothing reopens it on resume. The scanner goes with it, and the screen is dead until it is recreated. `updateStatus` and `updateData` set `status_message.text` and `dataTextView.text` directly. The scanner reports status and data on its own thread, so those writes can happen off the UI thread. `updateStatus` swallows the resulting exception, so status changes may be silently lost. The button handler calls `scanner?.read()` bare. A read while one is already pending throws a `ScannerException`, and nothing handles it there. `deInitScanner` releases first and disables afterwards, outside the try, and it leaves the `scanner` reference set.

For resume, I'll add `onResume` and request a new manager through `EMDKManager.getEMDKManager(applicationContext, this)`, the same way `onCreate` does. That way `onOpened` rebuilds the scanner along the normal path instead of needing a second setup path. I guard it with `::emdkManager.isInitialized` so it only runs after a manager has actually been opened; that likely keeps it from duplicating the first request from `onCreate`. I clear `scanner` first so a tap in the meantime does nothing rather than touch a released object.

In `deInitScanner`, disable moves inside the try before release, and `scanner` is set to null afterwards. For threading, both view updates go through `runOnUiThread`, which is simpler than marshalling in each listener callback. `updateStatus` keeps swallowing view exceptions. The button handler catches `ScannerException` and shows its message.

The test should record whether each text change happens on the UI thread and assert that none happen off it. A second tap while a read is pending should show "ALREADY_SCANNING". After pause the scanner should be disabled, and after resume a freshly armed scanner should be enabled.